The intro slide fragment, along with the app's other fragments and dialogs, calls the support Fragment API through short, unclear method names such as g, a, i, m and k. It is hard to tell which lifecycle callbacks are overridden or which accessors are used. These should use the standard, readable Fragment API names, so the code is maintainable and intro slides still show their tinted icon and message.

Today, IntroFragment's factory puts vectorDrawableResId, vectorColorResId and messageResId into a Bundle and hands it over with g(args). The view-creation override is named a(inflater, container, savedInstanceState). It reads arguments through i() and resources through m(). It loads the drawable through com.b.a.a.a(m(), id), whose purpose is unclear, and sets the message with a(messageResId). I want the standard names instead: setArguments, onCreateView, getArguments, getResources and getString. ColorSelectorDialog, CounterSettingsFragment and AppPreferenceFragment need the same treatment, including their imports and superclasses: DialogFragment, PreferenceFragmentCompat, PreferenceManager.getDefaultSharedPreferences, findPreference, removePreference, getContext, getActivity and getFragmentManager. Any remaining files probably need the same sweep.

For the drawable, I'm choosing getResources().getDrawable(id) over keeping the unclear helper, because its behaviour can't be read from the call site. getDrawable(int) is deprecated, and the existing @SuppressWarnings("deprecation") covers that; getColor(int) is on the same path. One thing still needs a look: whether plain getDrawable loads the vector resources correctly on the lowest supported API level, since the helper may have handled that. A test should build the fragment through the factory, attach it, and check that the message TextView shows the expected string and the indicator carries the colour filter. The @Override annotations will confirm at compile time that onCreateView and onCreate really override the framework methods.